In the news list, the visibility flag marks one item too many: the item just after the last visible one is flagged visible even though it is off screen. The flags should cover exactly the items on screen, so anything driven by visibility does not fire for an unseen item.

The code computes lastVisibleItemIndex as firstVisibleItemIndex plus the count of visibleItemsInfo, for both LazyGridState and LazyListState. That value points one past the last visible item. With first index 5 and four visible items it gives 9, but the visible items are 5 through 8. The loop over displayList then checks the index with <= against that bound, so the item at index 9 is also marked visible. The comment above the computation even says the check treats the bound as inclusive, which is where the off-by-one sits.

I think the cleanest fix is to keep the computed value and make the upper comparison strict, rather than subtracting one when computing it. The name describes an inclusive end, though, and I would update the comment to say exclusive. The lower bound check with <= firstVisibleItemIndex stays as it is. A test should check the 5-with-4-visible case: indices 5 to 8 are flagged visible, and 4 and 9 are not.